After a successful login, two follow-up steps can fail and leave the user stuck. If the purchase check that runs after login gets a broken reply, the login screen should show the "host unknown" error, stay open and re-enable the login button. If a question bank downloads but fails to unzip, the user should see the download-failed toast, and on going back be offered the bank again with "题库下载出现问题，请重新下载！". The feedback form should recover the same way. Without this, people cannot retry.

The account tests already cover field checks and server refusals, such as a wrong original password producing "原密码不正确" while the screens stay open. They do not cover what happens after the login itself succeeds. At that point the app probably makes a purchase request to Connect.PAY and, when a bank is pending, downloads and unzips it. Those paths need a look for how they handle an unparseable body or a truncated archive. My guess is that a failure there leaves the login button disabled or the flow half-finished.

I want both failures pinned from the user's side, using the StubServer rather than mocking internals. For the purchase check I answer Connect.PAY with "busy", which is not a valid reply. After submitting demo/demo123 I wait for the toast to equal R.string.host_unknown. Then I assert that login_button is enabled and that the activity is not finishing. For the bank I open the tab in the state that offers bank 1, which is MyTab.open(2), and serve only the first half of Bank.zip(1) so the unzip fails. I accept the prompt with tv_yes and wait for the R.string.down_database_fail toast. Then I press bt_back and check that the newest dialog's text contains "题库下载出现问题，请重新下载！", so the bank is offered again rather than dropped. Using a real zip cut in half, rather than random bytes, means the download itself succeeds and only the extraction fails.

The same "give the form back" rule applies to the feedback screen in SettingsTest. A garbled Connect.ADVICE reply should toast "反馈失败！". A stopped server should toast "服务器忙，请稍后重试！". In both cases rl_loading should hide and ll_save_advice should stay clickable. Any app code that leaves controls disabled on these error paths has to change with the tests.